The xp.config disable command does not actually turn the plugin off: it only sets a separate flag, so xp.enabled stays true. Deaths are also not handled at all, and every successful command still prints Bukkit's usage text. Disable should really disable, and persist across restarts.

Right now the disable branch writes xp.disabled to true and never clears xp.enabled, so after enable then disable both are true and nothing can tell the plugin is off. I want one source of truth: disable sets xp.enabled to false. A separate disabled key would also need resetting on enable and a rule for conflicts, which is more to get wrong. The command handler also returns false on every path, so Bukkit appends the usage message even after a handled call. Returning true once our command has been processed fixes that. Only a command with another name should still fall through to false.

The death listener also needs fixing. playerDeath lacks @EventHandler, so Bukkit never calls it. It also needs an early return when xp.enabled is false. Tests should check several things. The disabled reply is sent with no extra text. xp.enabled is saved as false and reads back false after a restart. A death while enabled drops 5 and keeps the level. A death while disabled leaves the event untouched. The no-argument and too-many-argument replies should stay the same.